The segmented control tabs composable checks whether `shape` and `indicatorShape` changed through a call named `o` on the composer, unlike every other parameter, which uses `changed`. This mismatch makes recomposition tracking for the two shapes unclear. They should be handled like the other parameters.

In the dirty-bit computation, every composer check except two goes through `$composer2.changed(...)` or `changedInstance(...)`. `isSelected` is one example, and the null slot uses `changed` or `changedInstance`. `shape`, gated on `(changed & 0xc00) == 0`, and `indicatorShape`, gated on `(changed & 0x180000) == 0`, instead call `$composer2.o(...)`. Where `o` comes from and what it does is unclear. It probably does not resolve to the intended comparison, so a new shape may not set the "changed" bit (2048 and 1048576 respectively), and the group could skip when it should recompose.

The plan is to swap `o` for `changed` at both sites and leave the bit values and masks exactly as they are. No other files change alongside this one. I still need to check whether anything else references `o` on the composer and whether a shim defining it can now go. Swapping in `changedInstance` is not what I want, because shapes should be compared by value like the other parameters. A test should recompose with a different `shape` or `indicatorShape` and check that the tabs redraw. It should also check that passing an equal shape still lets the group skip.